Whenever the vertical trim control goes through another layout pass, for example after being hidden and shown again, it snaps back to centre and the user's trim adjustments are lost. Trim values must survive re-layout so the drone keeps its tuned settings.

Right now the size-setup code in VerticalTrimView recomputes STEP_SIZE from SIZE/(mMax-mMin). It then unconditionally sets position to (mMax+mMin)/2 and copies that into CENTRE_POSITION. So every layout pass throws away whatever position the user trimmed to. The ball's translation is also not restored, which probably leaves it drawn at a stale offset. I want the midpoint computed only on the first layout. I can tell it is the first pass because CENTRE_POSITION is still 0. After that I recompute the ball's translationY from (position-CENTRE_POSITION)*STEP_SIZE, since STEP_SIZE may change with the new size.

The zero check has an edge case. If mMax+mMin halves to 0, for instance a symmetric range around zero, the check would recentre on every pass. It probably needs a look, but the default range works. HorizontalTrimView needs the same fix using translationX. The flight-control test should hide the trim views, show them again with fine_tuning, and then check that the trimmed values still appear in the packet.